In CustomEventTracker, two local variables have names that don't say what they hold. `totalVals2` holds the event's values string, and `dev` holds the global analytics tracker, not anything to do with development. These names mislead anyone reading the event-sending and preview-mode code. Give both clear names, and keep tracking behaviour exactly as it is.

The event handler reads `tEvent.values` into a local called `totalVals2`. It then passes that local to `sendGAEvents` in two places: once for the whitelisted actions such as "preview_list_opened", and once for "app_started" while `appStart` is below 1. The name suggests a second running total, but it is just the event's values. Inside `sendGAEvents`, the tracker obtained with `GoogleAnalyticsHelper.TrackerName.GLOBAL_TRACKER` sits in a local called `dev`. It is used only when `AppDetails.isAppPreview()` is true, to send a copy of the event to `AppDetails.masterTrackingID`. A reader could easily think `dev` is a developer or debug tracker. I'm renaming these locals to `values` and `globalTracker` so each name matches its source.

This is purely a local rename. I'm not pulling the tracker lookup into a helper and not touching the `&tid` override, because either would change more than the naming problem needs. Every use sits inside its own method, so nothing else in the project should have to change. I still need to check that no other `values` identifier in the method gets shadowed. Behaviour should stay the same, so existing tests should pass unchanged. If anything is pinned down, it should be that in preview mode the event is still sent once to the master tracking id.